A model loaded in a thread gets disturbed when a later load goes through the same loader: its face normals no longer match the unturned model. A finished threaded model should stay exactly as it was, whatever the loader does afterwards, so later work on it is not thrown off.

ProgressReader.close always calls model.finishLoadingInThread() on its model after super.close(). It then forces loadedBytes up to totalSize and clears stillLoading. The loader keeps this reader around for later loads. So when a second model loads through the same loader, close finishes the earlier threaded model a second time. That probably recomputes things like face normals from the model's current, possibly rotated state. A square turned 180 degrees about Y then shows a different starting normal. The fix is to call finishLoadingInThread only while model.stillLoading is true. That flag already marks a load in progress, and close clears it afterwards, so a second close on an already finished model skips the work. I'd rather guard here than rebuild the reader per load, because the reader being kept is by design. I'll also note in the comment on close why the guard is there.

The test loads a four-vertex square through an OBJ loader, rotates it locally by 180 degrees about Y, and records face 0's normal Z. It then loads the same file into a fresh Model3d through the same factory. It checks that the first model's normal Z is unchanged within 1e-6.